The home-page adapter's button row holder is called HolderType8 and its binder bindType8. Neither name says what the row is. The view type it serves is already TYPE_BUTTON, and other adapters call the same kind of holder HolderButton. The download button state is set with bare 0 and 1, which readers have to decode. I want the names to read as a button row, and the state calls to say NORMAL or DOWNLOADING. Behaviour must not change. The point is to make this adapter consistent with its siblings and easier to maintain.

In OneRecycleAdapter, onCreateViewHolder handles TYPE_BUTTON by inflating home_frg_jx_butto into a HolderType8. onBindViewHolder then sends that holder to bindType8. The holder only wraps a GridView, home_frg_jx_gridVIew. The binder fills it from the parallel name and icon arrays. "Type8" is a numbered label with no relation to the constant that selects this row, so I want the holder and its binder named after the button row. GameFragement_Adapter already uses HolderButton for its button row, so I'll reuse that name rather than invent another.

The rename of HolderType8 covers the class declaration, its constructor, the instantiation in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. bindType8 becomes bindTypeButton. The Javadoc above the name and icon arrays mentions bindType8 by name when it explains that label, icon and click target share an index, so that text must change too. Otherwise the comment points at a method that no longer exists. Because HolderType8 is a public inner class, another file could refer to OneRecycleAdapter.HolderType8. That probably doesn't happen, but I still need to search the project before I'm sure.

In the item binder, btn_start.setState gets 0 when entry.status is DownloadStatus.下载 and 1 for every other status, 完成 included. The comment above it repeats the bare numbers. AnimDownloadProgressButton has named states, so I'll use AnimDownloadProgressButton.NORMAL and AnimDownloadProgressButton.DOWNLOADING and update the comment to match. This only stays behaviour-neutral if NORMAL equals 0 and DOWNLOADING equals 1, so I'll check their values in the button class before swapping them in. The condition is unchanged: only 下载 maps to NORMAL. That includes the case where a finished download shows DOWNLOADING. This is a readability pass, not a logic fix.

The same cleanup belongs in the sibling adapters so the codebase reads the same way everywhere. Home_frg_zx_Adapter has a capitalised local named ViewHolder and binders spelled bintType1 and bintType3, and a comment in getItemViewType refers to bintType3. GameFragement_Adapter has a local named xltype and a binder called bindtTypeGl, and its click listener also calls setState(1). SearchAdapter's inner class is lowercase viewHolder, which shadows the usual naming. All of them use the numeric setState literals too. These are mechanical renames, and the compiler will catch any reference I miss.

No logic changes, so the tests should pin behaviour rather than names. For OneRecycleAdapter, a TYPE_BUTTON view type should still produce a holder whose GridView is bound. A 下载 entry should leave the button in NORMAL, and any other status, including 完成, should leave it in DOWNLOADING. A check that the constants equal 0 and 1 would guard the assumption that makes this swap safe.